When a user asks to have their invoice summary sent by email, the app shows "Se ha enviado el resumen de tu factura al correo…" right away, before the send request has finished. The user sees it even when sending fails. The confirmation should appear only after the send succeeds. If the send fails, the user should see the generic error message so the app does not report a false success.

Right now `enviarPorCorreo()` creates a `WSgetSendInvoice` task with an empty `getSendInvoiceInterfaceResponse` callback. It fires the request with the billing month and year from `getLastInvoiceAMDOCSVO()`. Then, on the next lines, it builds and shows the `SimpleDialog` with the customer's email. The task is asynchronous, so the dialog does not depend on the outcome at all. That is why users get a success message for sends that never happened.

The fix is to show the dialog inside the callback. When `facVo` is non-null I show the existing success text with `EcommerceCache.getInstance().getCustomer().getEmail()`. Otherwise I show a `SimpleDialog` with `IusacellConstantes.ERROR_GENERICO`, passing the flags in the opposite order. Inside the anonymous interface I have to use `MiFacturaAMDOCSActivity.this` as the context instead of `this`. I branch on `facVo` rather than on `exito`. It probably matters whether the web service sets `exito` consistently with returning a VO, so that still needs a look.

`msj` goes unused for now. A test should check three things: no dialog appears before the callback runs, a non-null VO produces the email confirmation, and a null VO produces the generic error.